DetailQuestionActivity, and several other screens such as AdminActivity, EditMateriActivity, HomeActivity, ListMentorActivity and FragmentHome, carry small lint-level clutter. There are temporary locals used only once, a `var` that is never reassigned, an unused list, and a redundant `it ->` lambda parameter. The warnings and extra lines make the code harder to read. The goal is a tidier codebase with identical runtime behaviour: same Firebase calls, same dialogs, same toasts, same intents.

In DetailQuestionActivity, onCreate stores FirebaseStorage.getInstance() in a local `storage` only to read `.reference` from it. The upload success path keeps `ref.downloadUrl` in `urlTask` just to attach a completion listener. showDialogRating copies `layoutInflater` into `inflater` before inflating popup_rate. selectImage declares `intent` with `var` although it is never reassigned. None of these locals is used again, so I inline each one and change the `var` to `val`. The call order stays the same: progressDialog is still dismissed before downloadUrl is requested, and the listener body, with its early return on failure, is untouched. Evaluation order does not change either, because each inlined expression was read exactly once, right after it was assigned.

The same cleanup applies elsewhere. I drop the redundant `it ->` in HomeActivity's navigation listener and the unused `types` list in ListMentorActivity. In FragmentHome I turn a `var data` into `val`. In AdminActivity and EditMateriActivity I fold the one-use `result` and `total` locals into their single use. The unchecked ArrayList<String> casts and the `!!` dereferences stay exactly as they are, since changing them would alter behaviour. There is no new logic to test. A build check plus a manual pass is enough: upload an image, open the rating dialog, pick an image, and confirm the admin totals still appear.